In the find subcomponent, the search history service gets its user settings by reaching back into the application component. The subcomponent already exposes its own user settings service. The history service should use that one, so that all of the subcomponent's dependencies resolve locally and consistently.

Right now searchHistoryService() in the nested component builds the service through FindModule_ProvideSearchHistoryServiceFactory. Every argument after findModule comes from the subcomponent's own provision methods except one: the settings argument is taken from applicationComponent.userSettingsService(). The comment above the call even marks this as the only dependency that goes back to the parent. This subcomponent has its own userSettingsService(), so the parent hop is an inconsistency. If the two methods ever resolve to different bindings or scoped instances, search history could read different settings than the rest of the find feature.

The fix is to pass the local userSettingsService() and update the comment to match. I'll check that the local method really resolves to the binding we want, for example delegating to the parent or a correctly scoped instance. A test should confirm that the history service gets the same settings instance the subcomponent exposes.